The teaching module no longer compiles. The conference and chat listener and callback types it depends on have moved to different packages or been consolidated, but the classroom fragments still import them from the old locations. This affects the one-to-one pad fragment, the phone fragments, and the notice and member screens. The chat event listener is referenced under several different names across these files.

Point every classroom screen at the current homes of these types, with one shared definition for the chat event listener. Classroom joining, member updates, chat and notices should then behave exactly as before.

The one-to-one pad fragment implements a long list of interfaces. These include ConfJoinListener and ConfMemberListener, imported from the old conf.join and conf.member packages. ChatCallback and UserUriCallback come straight from the model package, and ChatContract.ChatEventListener comes from the teaching chat package. Those locations are stale. The join listener now lives under conference.listener, the member listener under core.listener, and the chat and user-URI callbacks are nested in model.Callbacks. The chat event listener has three different spellings in the codebase: ChatContract.ChatEventListener, ChatPresenter.ChatEventListener and notice.listener.ChatEventListener. MessageDispatcher and every screen need to agree on one type, or a fragment registered as a listener will not match what the dispatcher expects.

I am consolidating the chat listener into a single NoticeListener interface in the teaching chat package. It nests ChatEventListener, with onMessages, onPair and onText, alongside a MessageSink. The alternative would be to keep ChatContract and have the other two names extend it. That would leave three names for one concept and invite the same drift again. Collapsing to one nested type means each caller changes a single import or qualifier.

In this fragment the change is confined to imports and the implements clause. ConfCallbacks.ConfEventListener is already imported from model.callback here, so that part stays as is. The sibling phone fragments still use ConfModel.ConfEventListener and ConfEvents.ConfEventListener, and they move to ConfCallbacks too. The one-to-one phone fragment also swaps its ConferenceManager field for CourseModelManager. The method signatures inside the pad fragment should already match the relocated interfaces. Still, I need to check that the @Override methods for onMessages, onPair and onText still line up with the new ChatEventListener. I also need to check that the relocated ConfJoinListener and ConfMemberListener declare the same callbacks as before. Otherwise the class will fail to compile or will silently stop overriding.

The main risk is a leftover reference to one of the old names elsewhere, for example in MessageDispatcher's registration methods or in the notice screens. A project-wide search for ChatContract, ChatPresenter.ChatEventListener and notice.listener should come back empty. Beyond a clean build, a test should register this fragment with MessageDispatcher and push messages, a key/value pair and a text command. It should then assert that onMessages, onPair and onText fire with the same arguments. The join and member callbacks should also still be delivered after the package move.